The quantum CPU block entity is hard to read. Its Javadoc runs to paragraphs that restate what the methods plainly do. Section-divider comments and single-use string constants add noise. The drop code also carries a guard that may be redundant. I want the file trimmed to short one-line explanations where they help, and nothing else. Behaviour must stay exactly the same: the same patterns offered, the same batch handling, and the same NBT keys ("patterns" and "pendingOutputs"). Existing worlds must load unchanged, and breaking the block must drop the same items. This matches a wider tidy-up of the mod's machine classes.

Today TileQuantumCPU explains itself at length. The class comment spells out the 1024-pattern capacity, the batch crafting and the output flushing. PATTERN_SLOTS carries a note about 16 pages of 64 slots. isBusy, pushPattern, pushBatch, unitAmount and flushOutputs each have multi-line Javadoc, and there are banner comments for the ISubMenuHost, Patterns, Crafting and Saving sections. Most of that repeats what the code says. The page note is already expressed by ContainerQuantumCPU.PAGES times SLOTS_PER_PAGE, so it can go.

I will shorten each useful comment to one line and keep the point that is not obvious. isBusy returning false is about this object as a provider, not about its own CPU cluster, so I keep the pointer to isClusterBusy. The lazy rebuild of patternDetails exists because decoding needs the level. pendingOutputs holds results that have not reached the grid's storage yet, and what does not fit stays queued. pushBatch queues both the outputs and the container items that QuantumBatchExecutor passes in. The comment in tickingRequest about single pushes going out on the next tick can go, because flushOutputs sits right there.

NBT_PATTERNS and NBT_PENDING are each used once in the save method and once in loadTag. I will inline the literals "patterns" and "pendingOutputs". The one thing that must not drift is the exact spelling, because a typo would silently drop every stored pattern and every queued output in existing worlds. So I check the literals in m_183515_ against those in loadTag character for character. The save side still writes pending entries as "#" plus an index, and the load side still reads back whatever keys it finds. That format is untouched. loadTag still sets patternsChanged and clears pendingOutputs before refilling it.

The only edit that touches logic is in addAdditionalDrops, where I want to drop the m_41619_ emptiness check and add each stack. This is only correct if iterating the patterns inventory never yields empty stacks. I believe the InternalInventory iterator skips empty slots, which would make the check redundant. Before relying on that, I still need to look at how CrazyAEInternalInv iterates. If it can hand back empty stacks, the guard has to stay, because empty entries in the drop list are wrong.

Alongside this, the same trimming is going into the improved molecular assembler, including a small loop simplification in its pushPattern. The improved condenser is being worked on too, so its comments shrink along with it. I will keep the quantum CPU's edits free of behaviour changes so a problem elsewhere cannot be traced back here. Nothing outside this class refers to the removed constants by name, as far as I can tell, but I will search for NBT_PATTERNS and NBT_PENDING before deleting them.

For tests, the things to pin down are round-tripping and drops. Fill a few pattern slots and queue some pending outputs, save to a CompoundTag, load into a fresh tile, and check that the patterns and the pending amounts come back. Also check that the tag keys are literally "patterns" and "pendingOutputs", so older saves stay readable. A second test fills only some slots, collects the additional drops, and asserts that exactly the filled pattern stacks appear and none are empty. That covers the one spot where the iterator's behaviour matters.